The item card binding classes (card 60, and the sibling cards 62, 65, 66 and others) look up their child views through R.ViewIds, but the layout ids they need live under the standard R.id resource class. These references probably do not resolve, so the bindings cannot be built and the cards cannot be shown. Every view lookup should use the project's real view ids. The lookup order, the checks for missing views and the nested include bindings should all behave exactly as they do now.

Right now, bind in ItemPyqCard60Binding walks through its child views inside a labelled block called missingId. Before each lookup it sets id to a constant such as R.ViewIds.animation_view, R.ViewIds.card_layout or R.ViewIds.included_user. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. For each include it finds the include's root view and passes it to that binding's bind, for example ItemPyqCardBottomBinding or ItemPyqUserTopBinding. The cast of rootView to CardExposureVerticalLayout sits between these lookups and does not use id.

The problem is where the constants come from. The view ids declared in layouts are exposed on the nested R.id class. I can't tell what the ViewIds name is meant to refer to, and it probably does not exist on R. The sibling bindings for cards 62, 65 and 66 reference it the same way, so this is one consistent wrong qualifier across the binding classes, not a typo in a single file. The likely result is that none of them compile.

The fix is to qualify every id with R.id and leave the field names as they are: animation_view, card_bottom_margin, card_layout, card_top_margin, included_bottom, included_comment, included_time, included_title_wenba, included_transshipment, included_user and item_layout in this file. Another option the code hints at would be to add a ViewIds holder that mirrors R.id. I would rather not do that. R is produced by the resource compiler, and a hand-kept mirror would drift as soon as a layout gains or loses an id. Pointing straight at R.id removes that duplication.

Some things must not change, and I need to keep them that way. The lookups run in a fixed order and only the first absence is reported, so I will keep each id assignment in its current place relative to its lookup, which also keeps the sequence itself. After a break, id has to name the first view that was not found, because the error path reports that id. Each include is still looked up by its include id, so a missing include is still reported under that id. A failure inside a nested bind still comes from that nested binding before the later ids are tried. The CardExposureVerticalLayout cast stays where it is. Beyond this file, the same rename applies to the card 62, 65 and 66 bindings and to the other binding classes that use the same qualifier. I'll search the tree for any remaining R.ViewIds references so none are left behind.

A test should inflate each card layout and confirm that bind returns a binding with every field non-null, including each nested include binding. It should also bind a root that lacks one of the views, for instance one without included_comment. It should check that the reported missing id is the one for that view and not one of its neighbours. That confirms the renamed constants resolve to the right resources and that the first-absence reporting still holds.